The confirm-dialog listener interface in DialogUtilities is misspelled as IDialogComfirmListener. The misspelling turns up in every caller's imports and anonymous classes, which makes the API awkward to find and type. Callers should be able to use the correctly spelled IDialogConfirmListener everywhere.

DialogUtilities declares the nested interface IDialogComfirmListener with a single method, onResult(boolean confirmed). Both showConfirmTextDialog overloads take it as their listener parameter, and the shorter overload just delegates with "OK" and "Cancel" labels. The only problem is the typo in the type name. Because the type is public and nested, every caller names it directly. That includes the social media detail screens, the settings activity (which imports it), the sign-up adapter and the order views.

I'm renaming the interface outright rather than keeping a deprecated alias that extends the new one. This is in-project library code, and all the callers are being updated in the same pass, so an alias would only leave the typo around. Nothing about behaviour changes: the method name, the boolean argument and the dialog labels all stay the same. Other files probably still refer to the old name, so I'll search the whole project for "Comfirm" to catch them. A clean compile of every module is the real test, and a quick check that onResult still gets true on confirm and false on cancel covers the rest.